Backups started from the backup screen depend on that screen staying open. If the user leaves, the backup may stop partway. When a backup starts, the screen can show the idle state for a moment before any progress appears. Nothing stops a second backup from starting while one is already running. The progress also lacks an expected total size. I want a backup to keep running after its screen closes, and to show as running immediately with an app count and a realistic size. A second start while one runs should be refused. A failure or cancellation should leave a clear final state.

The engine's state is a StateFlow, and BackupViewModel now reads it directly through Cells.readOnly(BackupManager.state). Today the screen probably launches the FolderBackupTask in a scope it owns, so the work lives and dies with that screen. The state only becomes BackupRunning once the engine itself gets going, which leaves a gap where the screen shows nothing happening. I want the engine to own these runs. So I am giving BackupManager its own scope made of a SupervisorJob on Dispatchers.Default. With the supervisor, one failed backup does not cancel the scope for later ones. Default is enough here, because the task already switches to Dispatchers.IO for its copy.

The entry point checks whether the state is already BackupRunning and returns null if so. Otherwise it sets BackupRunning straight away, with the request's count and estimated size, and then launches task.run(request). I hand back the Job so the caller can cancel it. A CancellationException resets the state to BackupIdle. Any other exception is logged with the app count and becomes RestoreFailed, carrying the restoring flag and whether the output was a zip document. Failures the task reports itself, such as the IO failure path that builds its own RestoreFailed, go out through ProgressEvents.FLOW, since start ignores the task's return value.

For the size, I sum each AppEntry's APK sizes and data file sizes. Unknown data sizes (negative values) are coerced to zero. When encryption is on, I add one 16-byte GCM tag per BackupCipher.CHUNK_SIZE of data, plus one for the partial last chunk. The other callers that build a BackupRequest still need a look so that they pass this estimate.

Tests should cover several cases:
- the estimate with encryption off and on, including negative sizes;
- that a second start while one is running returns null;
- that the state is BackupRunning immediately after a start;
- that a thrown error ends in RestoreFailed with the right zip flag;
- that cancelling the Job returns the state to idle.